After posting a reply on the comment detail screen, the new reply is inserted into the local list by hand, at the end or the top depending on sort order. This leaves the paged reply list out of step with the server. Later pages can then repeat or skip replies. Posting a reply should leave the list consistent with the server and show the new reply in its proper place for the current sort order.

Today the success callback for posting a reply bumps the comment's reply count. It then pushes the returned reply straight into replyAdapter's data list, appending it when sortOrder equals ascOrder and inserting it at index 0 otherwise, followed by notifyDataSetChanged. The list is paged, so this local insert adds an extra item the paging logic never fetched. The next page request probably uses an offset or page number that no longer matches the server's view, so a reply can show twice or be skipped. Ascending order also puts the new reply at the end of only the loaded portion, which may not be its true position.

I'll keep the local count bump and hideNotice, and replace the manual insertion with listView.reload(). The server then returns the list in the right order with the new reply in place, and page offsets start fresh. Reload loses the scroll position; I accept that for correctness. The replies.add call stays, so the comment returned on back still includes the new reply. A test should post a reply in both sort orders and check that loading further pages yields no duplicates or gaps.